CoachDetailBean no longer compiles against the current app utilities: it still reaches the settings store through a `preferences` member and formats today's date with `DateUtils.FORMAT_YYYY_MM_DD`. It should read the stored avatar and nickname and format today's date the way the other entity beans now do, so the module builds again.

At present `getUserAvatar` and `getUserNickName` call `SettingsStore.getDefault().preferences.getString(...)` with an empty-string default. `getToday` formats `Date()` through `DateUtils.FORMAT_YYYY_MM_DD`. The sibling beans being updated alongside, CourseBean and ColumnBean, now use `SettingsStore.getDefault().prefs` and `DateUtils.dateFormat`, so I align this file with them. It is a rename of member access only: same preference keys, same defaults, and today's date is still formatted fresh on every call.

CourseBean adds `?: ""` because its properties are non-null `String`. Here both functions already return `String?`, so the nullable result of `getString` can pass straight through and callers are unaffected. I will check that `dateFormat` gives the same year-month-day pattern as the old constant, since the share card shows this text. A small test can store values under "user_avatar" and "user_nickname" and confirm both are read back, then confirm both come back empty when nothing is stored.